The chat screen's card-pick click handler still reaches into screen fields and cover-flow calls that the reworked chat screen no longer exposes. It needs to work with the current screen layout so a tapped card is scrolled to and confirmed, keeping the 600 ms double-tap guard.

Right now the item click listener ignores clicks within 600 ms of the previous one. Otherwise it calls an unclear p(500) on the cover flow, then w(selected position), scrolls the cover flow to 0,0, and posts a CoverFlowClickTask carrying the tapped position. It reads everything through screen.binding.cardSelectionLayout. The chat screen now exposes its views through getBinding().includeCardBottomSheet. Related classes, such as the updater and the shared card-selection listener, already use scrollToPosition in place of w and drop the p(500) call. I'll follow the same pattern so the cover flow handling stays consistent across screens.

The posted work becomes a lambda calling ChatScreen.confirmCardSelection(screen). That means the tapped position is no longer passed along, and confirmation probably relies on the cover flow's selected item. I still need to check that confirmCardSelection exists and reads the right selection. The 600 ms guard and the lastClickTime update stay as they are. A test should check that a second tap inside 600 ms does nothing, and that an accepted tap scrolls to the selected position and runs the confirmation after that scroll.